The start-run test keeps a needless local `Activity` copy of the `play` field, and that is the only reason it imports `android.app.Activity`. Its static imports also sit at the bottom of the import block, unlike the project's usual order. I'd like the test tidied so the printed activity name, the page line and the screenshot stay exactly as they are today.

Right now `StartRun` plays until `player.isWaitingForAnswer`, idles a little longer, and then copies the inherited `play` into a local `Activity activity`. That local has two uses: printing `getClass().getName()` and getting the decor view through `getWindow().getDecorView()`. The alias only renames `play`, so I'll call `play` directly in both places. That lets the `android.app.Activity` import go. I'm not adding anything more specific to take its place, and I'm not casting, because both calls probably resolve the same way on whatever type `play` is declared with in `AppTestCase`. That still needs a quick look to confirm. The printed class name comes from the runtime object, so the output doesn't change.

While I'm in the imports, I'll move `assertNotNull` and `shadowOf` up to the top, before the android imports, with a blank line after them. This is reordering only, and both are still used. Nothing else in the test body changes. The existing run is enough to check it: it should still compile, print the same lines and write the same bitmap.